The feed-ad rendering code for the CSJ (Pangle) SDK branches on raw numbers: image modes like 5 and 15, and interaction types 2, 3, 4 and 5. A reader has to rely on nearby comments, or know the SDK, to tell which number means vertical video, download, dial, browser or landing page. The same numbers are repeated across several ad renderers, both Kotlin and Java. I want these checks to use the SDK's own named constants, so the intent is clear and the code stays tied to the SDK's definitions. Layout choice and button labels must not change.

Today `MediationFeedAd` picks the vertical or horizontal binder with a `when` on `ttFeedAd.imageMode`. Modes 15 and 16 go vertical and every other mode goes horizontal. The horizontal binder treats mode 5 as video and the vertical binder treats mode 15 as video. The call-to-action label comes from a `when` on `interactionType`: 4 gives a download label, 5 gives a dial label, 2 and 3 give a details label, and any other type hides the button. The comments explain the numbers, but the code does not, and the same literals appear in `CsjMiddleSelfRenderAdLine`, `CsjChapterEndSelfRenderAdLine`, `MediationDrawFeedFeedAd` and the Java `CsjMiddleSelfRenderAdLine2`.

`TTAdConstant` from the SDK is the natural source for the names. I considered defining our own local constants, but that would just duplicate the SDK's definitions and could drift from them. I import `TTAdConstant` and use `IMAGE_MODE_VIDEO` for 5 and `IMAGE_MODE_VIDEO_VERTICAL` for 15. For interaction types I use `INTERACTION_TYPE_DOWNLOAD` for 4, `INTERACTION_TYPE_DIAL` for 5, and `INTERACTION_TYPE_BROWSER` and `INTERACTION_TYPE_LANDING_PAGE` for the 2 and 3 branch. Mode 16 stays a literal in these checks for now. Kotlin `when` branches accept these Java static final ints as compile-time constants, so the branch structure stays the same.

The risk is a mapping mistake. The refactor keeps behaviour only if each constant equals the literal it replaces. Two cases need care: the 2/3 pair shares one branch, so swapping the two names there does no harm, and the value 5 means different things in `imageMode` and `interactionType`. I keep the existing comments because they still describe the modes correctly. The same substitution has to go into every renderer listed above. Any other place that still compares these fields to raw numbers probably needs a look too.

A test should assert that the constants equal 5, 15, 2, 3, 4 and 5 as used here. It should also check that layout selection for modes 5, 15, 16 and an unrelated mode, and the button text for each interaction type plus an unknown one, come out the same as before.